Recruiting soldiers evenly across types (全部平均) in a fief does not finish cleanly. The waiting box opened for the request stays on screen after the server answers. The fief's idle soldier and wounded figures also do not reflect replies that carry them, so for example cured wounded never show up back among the idle soldiers. Separately, opening the fief panel before item group 11 has loaded can fail.

The wanted outcome:
- the wait box closes when the reply arrives;
- the fief's soldier and wounded lists update exactly as they do at login;
- the panel opens safely with the group missing.

The reply handler that ends by reading either a fief's data or the shared resources through CityData.readResources is probably the one the average-recruit request lands in. It never closes the waiting box opened by TipDialog.showWaiting, so the player stays stuck behind it. I'll make it end with TipDialog.setTipOpen(false), after whichever branch runs. A test should send the average recruit, show the wait box, and tick until tipShowing is false. It should then check that the idle count grew by the recruited amount.

readTabData reads a city key and then two lists, each a count byte followed by pairs of a type byte and an int. It stores them through setSlotTypes, setSlotValues, setExtraSlotTypes and setExtraSlotValues. Those are not the arrays that getSoldierCount and getWoundedTypes consult. So the fief's idle soldiers and wounded never change from this reply. The payload is the same one CityData parses at login in its private readSoldiers. Rather than duplicate that parsing here and risk drifting from it, I'll make readSoldiers package-visible and call it with the city index. The rule that nothing past the key is read when the key matches no city stays, since the call sits inside the cityId >= 0 check. I still need to look at whether anything else reads the slot arrays that will no longer be fed from here. The test should send a general with soldiers and wait until the cured wounded appear in the idle count. It should then assert that the wounded type list is empty.

In the panel layout, cityLevel is set from FriendList.getCountById on counties[0], where counties comes from ItemConfig.getUnitTypes(11). If that group is not loaded yet, counties can be null or empty and indexing fails. I'll fall back to 0 in that case. Button 1 then opens its item page, which asks for the group, so the fallback is harmless. The comment should say so.